The user center screen for another person's profile cannot load that person's data, because the account API only fetches the signed-in user's own profile. It needs to fetch any user's profile by their customer id, including whether the viewer already follows them, so the follow button is correct.

Today UserApi has a single profile call, getUserInfo, which does a GET on "userCenter" and passes the caller's token explicitly in the wx-id header. It has no way to name another user. Since the same "userCenter" endpoint takes a customerId query, I'd rather add a separate method that sends that query than change getUserInfo's signature, which would break its existing callers. This needs the Query import. The other G3-named interfaces follow the same idea in part: ConcernApi is entirely more names for the same endpoints, while only some of the ActApi and DiscoveryApi additions are.

The new method takes no token parameter. The server still has to see the caller's token in wx-id, because the customer's concern flag says whether the caller follows this user. I still need to check that the HTTP client adds wx-id by itself. If it does not, the flag will be wrong. Retrofit probably drops a null customerId from the URL, which would return the caller's own profile. A test should check that the request goes to "userCenter" with the customerId query, that it carries wx-id, and that the concern value comes through in the parsed UserInfo.